The backgrounds screen is hard to read because several names do not match what they hold. The callback passed to the wallpaper downloader is named `pickerCallback`. The callback that receives the wallpaper list is named `setterReceiver`. In the gallery-result handling, the resolved file path of the chosen image sits in a variable called `abc`. Anyone maintaining this screen has to trace each one to find out what it is. I want these renamed to descriptive names that say what each holds, with no change in behavior.

In this activity, `pickerCallback` is a `DownloadCallback` backed by `BackgroundChangeHandler`, and it is handed to `WallpaperDownloader` when a user taps a grid entry that is not enabled yet. `setterReceiver` is a `ListCallback` backed by `ApListUpdateHandler`, and it is passed to `new WallpaperList(..., "applock", ...)` during setup. Neither name says what the object does: one handles a download, the other receives a list. In the gallery branch, `abc` holds the result of `getRealPathFromUri(data.getData())`. That value is used to decode bounds, decode the sampled bitmap, apply EXIF rotation, and then gets stored under the `app_bg` preference. The problem is readability only.

I will rename them `downloadCallback`, `wallpaperListCallback` and `imagePath`. I considered naming the callbacks after their handler classes. I prefer naming them by role, because the initializers already say which handler is used, while the field name should say where the callback is used. Both fields are private, so other classes cannot refer to them. I'll still search the rest of the file for any other uses, such as anonymous inner classes, before I rename. `abc` is a local inside the try block, so every use is in that one block. In the downloader call I also need to keep the `BackGroundsActivity.this` argument order unchanged.

Behavior must stay exactly the same. That means the same decode sequence with `inJustDecodeBounds` set to true and then false, the same `inSampleSize` calculation, the same crop to `screenHeight - 100` by `screenWidth`, and the same preference key `app_bg` with `commit()`. The value stored under `app_bg` must still be the resolved path, so existing saved backgrounds keep loading. I am not changing the names of the handler classes or the shape of the adapter.

A pure rename needs little new testing. Compiling confirms every reference was updated. A quick manual check should pick an image from the gallery and confirm three things: the background is applied, the "Background has been set" toast appears, and `app_bg` holds the file path. I should also tap a locked wallpaper and confirm the download still goes through the renamed callback to `BackgroundChangeHandler`.